The FlexQuery interface has a method named `matches(QueryState)`, but it does not test whether anything matches. It reports whether a query is a constant that can be evaluated in advance. The Javadoc says so ("true if the Query can be evaluated in advance"), and Expression's comment says the same. The name misleads readers and implementers, most visibly in the operator-folding code, where "if right matches" really means "if right is constant". I want the method renamed to `isConstant` across the interface, its base classes, every override and every caller. Behaviour stays exactly as it is.

At present `FlexQuery.matches(QueryState)` is the compile-time constness probe. BaseQuery, BaseFlexQuery, DelegatingQuery and Expression return false by default. Literal, ConstantQuery, SwitchCase, StringQuery, BooleanQuery and FlexQueryFunction always return true. ArrayNode is true only when every operand is. GetNamespaceURI needs both a constant argument and a non-null scratch. GetElementTypes reports constant once resolve has filled `actions`. Callers in this file use it to fold operators. In the int and double comparison builders, a constant right side is folded first, and otherwise a constant left side. The string and object equality builders use it to choose the const-string or null-check nodes. Negation folds a constant operand into a Literal, and addition, subtraction and concatenation fold two constants into one. The finders, KeyedQueryBase and CheckPredecessorsByTypes use it to decide whether to evaluate an argument at resolve time.

The trouble is only the name. "matches" reads like a predicate on data, as if the query matched the current element. That makes lines such as `right.matches(context)` in the comparison builders look like a runtime condition when they are a static check. Comments already work around it: Expression's own doc comment says "Whether this expression is a constant", and several overrides carry comments like "It always matches, so the wrapper can be resolved at any time". The fix is to make the name say what the comments say.

One option is to add `isConstant` as a new method and leave `matches` as a deprecated alias that delegates to it. I'm not doing that. Every implementer would keep two overridable methods that can drift apart, and a subclass overriding only the old one would quietly stop folding. A straight rename on the interface forces each implementation to be updated by the compiler, which is what I want. Any implementer I miss fails to compile instead of misbehaving.

So the rename covers the interface declaration and its Javadoc-bearing sites, and every override: the base classes, DelegatingQuery, Literal, ConstantQuery, SwitchCase, the three always-true wrappers, NoKeyQuery, ArrayNode, GetNamespaceURI and GetElementTypes. It also covers every call site: the folding builders here, GetNamespaceURI's check on `args[0]`, the finders' argument checks, KeyedQueryBase's early return, and both CheckPredecessorsByTypes variants. Comments that speak of "matches" or "reports a match" need rewording too, or they will point at a method that no longer exists. That includes the one in Expression about operands being evaluated only after the check, the NoKeyQuery note, DelegatingQuery's "never matches", and the abstract BooleanQuery class comment. Further files beyond these probably call it as well, and a project-wide search after the compile is the way to catch stragglers in comments and reflection-free code alike.

Edge cases are mostly about preserving semantics exactly. The order of checks stays right-then-left in the comparisons and left-then-right in the arithmetic. ArrayNode stays true for no operands. GetNamespaceURI still depends on the scratch field. Lenient mode in concatenation still skips folding entirely. Int negation and addition still wrap. None of those bodies change, only the method name they call.

For tests, the existing folding tests should pass unchanged. The points worth pinning are these: a Literal and a ConstantQuery report `isConstant` true; a plain BaseQuery subclass reports false; `2147483647 + 1` still folds to a Literal of -2147483648; an ArrayNode with a non-constant operand reports false; and comparing against a constant null still produces the IsNull node rather than ConstantEquals.